The wallet screen's balance section does not look like the rest of the booking screens. Once loading finishes, the available balance, total earned and total withdrawn are laid out as loose text and a row directly in the page column, with no container. They should appear inside a rounded, full-width card that uses the shared balance layout the other screens use, so the wallet matches the rest of the app. The loading spinner, the spacing below and the withdraw button should behave as they do now. Unused text-field options should be removed while doing this.

Today `WalletContent` shows a `CircularProgressIndicator` while `isLoading` is true. Otherwise it reads `wallet.value` and builds the balance block by hand: an "Available Balance" label, a large bold "KES" amount that falls back to "0.00" when the wallet is null, a spacer, and a `Row` with two columns for "Total Earned" and "Withdrawn". None of it is wrapped in a surface. It is the only place in this area that draws the balance itself rather than reusing the shared screen items, which is why it looks different.

I want to draw the block through the shared item instead of restyling the hand-written layout. `IxbebexScreenItems` takes the wallet state and an index, and index 28 is the balance card: available balance, total earned and withdrawn. I build that item once in the else branch and invoke it inside a Material3 `Card` that has `fillMaxWidth` and a `RoundedCornerShape(16.dp)`. The invocation passes the card's content scope through `adapt.Adapt.toProject(this)`, the current composer through `Q.p_2.of(currentComposer)`, and 0 as the change flags. The purpose of these adapter types is unclear to me, but the item's signature requires them. The wallet state has to go in as `Q.Y_2<Any?>`, so an unchecked cast is needed, and I suppress that warning locally with a comment saying which item this is.

Some behaviour has to carry over. When the wallet is null, the old code printed "0.00" for every figure, so the shared item must tolerate a null value in the state; I still need to check how it renders that case. Because the item reads the state object itself rather than a snapshot taken here, it should recompose when the wallet loads. The loading branch, the 24.dp spacer after the block and the withdraw button logic below it stay the same. I also need the `RoundedCornerShape`, `Card` and `IxbebexScreenItems` imports.

Separately, the private `Field` helper has a `digits` flag that filters input to digits and switches to a `NumberPassword` keyboard. I am dropping it, which leaves `onValueChange` assigning the raw text. That removes the need for the `KeyboardOptions` and `KeyboardType` imports. This is only correct if no caller passes `digits = true`, for example a PIN field. I need to search this file's call sites first; if one does, it would compile-fail, or lose its filtering if I rewrote the call, and I would have to keep the flag.

For tests, a Compose UI test should render `WalletContent` with a loaded wallet and check that the card shows the balance, earned and withdrawn amounts with the "KES" prefix. A second case should use a null wallet and pin down that the card still renders without crashing. A third should check that the spinner shows while loading and the card does not. If any PIN entry goes through `Field`, a test should confirm how that input behaves now.